The ad-click handlers in BaseActivity store the ad's click URL in a local variable named `flatformTag`, which is both misspelled and misleading, since the value is a URL and not a platform tag. The last parameter of `shouldShowDialog` is called `noDialog`, which does not describe what it holds. Rename these so readers can trust the names, with no change in behaviour.

There are two `onADClicked(NativeExpressADView)` paths in BaseActivity: an inline listener and the activity's own override. Both read `ext.get("clickUrl")`, cast it to String, and log it under the name `flatformTag`. That name looks copied from some platform-tag code. It is misspelled, and it hints at a value the variable does not hold. I'll rename it to `clickUrl` in both places so it matches the key it is read from. The log message and the rest of each handler stay the same. In `shouldShowDialog`, the `@NonNull Integer noDialog` parameter reads like a flag that suppresses the dialog. It is an Integer passed next to a `Map<Integer, Boolean>` of requesting tags, so `changedTag` probably fits better: the tag whose request state just changed.

Renaming a parameter on an `@Override` has no effect on callers or on the interface contract. Java matches overrides by signature, not by parameter name. I still need to check that the method body uses the parameter, and every occurrence in the body has to be renamed as well, or it won't compile. The interface declaration may use a different name. Aligning it would be nice but is optional. This is a pure rename, so there is no behaviour to test beyond a clean compile and unchanged log output.